The vote list screens force-cast each vote item to Serializable before handing it to the vote detail screen. The compiler cannot check that cast, so a wrong item type only fails when a user taps a vote. The item should pass through as it is.

Right now VoteHasJoinedFragment's item click builds an intent for VoteDetailActivity and puts "extra_vote_item" with an explicit (Serializable) cast on voteItemSerializables.get(position). VoteToJoinFragment does the same in two places. The cast compiles whatever the element type is, unless it is a final class that does not implement Serializable. If an element ever isn't serializable, it throws ClassCastException at click time instead of failing the build. Once the vote item type is itself something putExtra accepts (probably Serializable, given the list's name), the casts are redundant. Dropping them lets overload resolution pick the right putExtra, and the java.io.Serializable import becomes unused, so I remove it from both fragments.

I still need to check how VoteDetailActivity reads "extra_vote_item" and that the element type really declares the interface. If the type ends up Parcelable instead, the reader must change to match. A test should pin down that tapping an item in either fragment opens the detail screen with that same item. For the joined list, "extra_vote_has_voted" should still be true.